When the categories response on the splash screen holds malformed JSON, the stack trace is printed and nothing else happens. The loading animation keeps running, and no retry is offered, so the user is stuck. The screen should stop loading and let the user retry. Subscriptions should also be released when the activity is destroyed.

Right now the categories broadcast receiver in SplashActivity builds a JSONArray from the "response" extra and parses each element into a Category with Gson. It then calls checkLastTime. If the JSONArray throws a JSONException, the catch only prints the stack trace. Neither checkLastTime nor any dialog follows, so the splash hangs with the animation still going. The activity already has finishLoadingAnimation and showRetryGetCategoriesDialog, which probably serve the request-failure path. The cleanest fix is to call both from the catch, so a malformed array behaves like a failed request instead of needing new recovery code. The comment above the parse should then say that a malformed array ends in the retry dialog.

Separately, the activity holds a subscriptions object that is never released. I'll add onDestroy that unsubscribes it before calling super, matching what MainActivity gets. A test should feed a malformed "response" to the receiver. It should assert that the loading animation ends and that the retry dialog appears.